TimelineItems validates its index arguments through AppContextStore.check, a helper from an unrelated app-context class. An invalid index should raise the standard illegal-argument failure the rest of the player code uses. That keeps behavior and error types consistent and drops an odd dependency.

In TimelineItems, the index lookup switch has two branches that set a flag only when the index is 0. One branch carries a comment saying any other index fails the check. Both branches then pass the flag to AppContextStore.check and return 0. Routing argument validation through AppContextStore is unclear, since a store for app context has no obvious reason to own precondition checks. I also don't know exactly what that helper throws, so callers can't rely on the failure type. This is an argument check, so ExoPlayer's Assertions.checkArgument fits. It throws IllegalArgumentException when given false.

I'll import Assertions and swap both call sites, leaving the conditions and return values untouched. Index 0 still passes and returns 0, and any other index fails. The case 1 path has no check and stays as it is. I still need to see whether AppContextStore.check is used elsewhere before deciding whether it can go. A test should show that index 0 returns 0 on both checked paths and that a nonzero index throws IllegalArgumentException.